The retry task that waits for a network before uploading has names that mislead. The TransportUploader it holds is called "scheduler," the SyncGuard is a local called "queue," and the EventStore is a local called "event." It also asks for the connectivity service with a bare string literal. The wider scheduler code has the same kind of swapped and meaningless names, which make positional wiring easy to get wrong. I want the task to read clearly, with every name matching what it holds and the platform service requested by its named constant. Its behaviour on every path must stay exactly as it is.

Today RetryOnNetworkTask.run copies its four fields into locals of the same name. It stores the guard as "queue" and the event store as "event." It then runs a CallbackHandler(1, eventStore) under the guard before it looks at the network. It fetches the ConnectivityManager with getSystemService("connectivity"). When there is no active network or it is not connected, it runs a RetryCallback under the guard. Otherwise it calls upload(request, attempt). A SyncGuardException reschedules through workScheduler with attempt + 1, and onDone runs in finally. None of this is wrong in effect. The trouble is that the public field is called "scheduler" while its type is TransportUploader, and the guard local is called "queue." A reader can easily mix the uploader up with the WorkScheduler it reaches into.

I'll rename the field and constructor parameter to uploader, since that is the field's own type. I'll drop the redundant local copies and read the fields directly. They are final, so this changes nothing. The remaining locals will be called guard and eventStore. I'll replace the string literal with Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. The constant resolves to the same key, so the lookup is unchanged. I'm not moving the guarded CallbackHandler call relative to the connectivity check. The comment says a guard failure there must skip the network query and fall into the reschedule, so that order stays.

The same naming cleanup has to go through the collaborators. RetryCallback's field becomes uploader. SchedulerFactory's providers get names that match their types, with care that the BackendLookup and EventStore still land in the same constructor positions. SchedulerDependencies and its CallbackHandler user move to workScheduler and guard. Other users of the renamed public fields probably need updating too, so I'll search the project for them. Tests should pin down three paths. A disconnected or null network leads to a schedule at attempt + 1. A connected network calls upload with the same attempt. A guard exception reschedules at attempt + 1. On all three, onDone runs exactly once.